The active-time tracking coroutine in this pipeline leans on an unclear third-party helper (IIL11IILi_2.IiiiiI1li) for its tick interval and cutoff, and on session/clock holders that are being retired. Because of that it is hard to tell what durations are actually used. The loop should clearly tick once a minute and stop once the new user's recorded active time reaches thirty minutes. The session start must still reset on each run, so paused time is not counted.

Today the default branch of SuspendTaskLambda does three things. It sets AdStateHolder.sessionStart from ClockProvider's clock. It then loops while the scope is active and ActiveTimeStore.activeTime.elapsed() is below IIL11IILi_2.IiiiiI1li(30). Each pass delays IIL11IILi_2.IiiiiI1li(1) and calls AdStateHolder.trackActiveTime(). The comments read those helpers as one and thirty time units, but the helper name is unclear and I can't rely on it meaning minutes. The intent is a one-minute tick and a thirty-minute cap, so I'd rather write that directly with kotlin.time: delay(1.minutes) and a comparison against 30.minutes. That also drops the bidmachine import from this file.

The state moves to CategoryState and UserPrefs. The session start becomes CategoryState.lastSessionMillis, set from FrameClock.current().nowMillis(). The loop condition reads UserPrefs.USER_RECORD.newUserActiveTime, which I treat as milliseconds, so I convert it with .milliseconds before comparing. I need to confirm that field really is a millisecond count, and that CategoryState.trackActiveTime() adds time into it. If it doesn't, the loop never ends until the scope is cancelled. The reset must still happen before the loop, so the comment says paused time is excluded.

A test with a virtual-time dispatcher should check three things. The loop delays exactly one minute per tick. It exits once newUserActiveTime reaches 30 minutes; the check is strict less-than, so exactly 30 minutes stops it. And lastSessionMillis is set before the first tick.